The node setters and alignment constants used by our composable layouts are scattered under inconsistent names. The same setter appears as DataStores.setLocalMap in one place, DataStores.setLocals in another, and setKeyHash or setCompositeKey elsewhere, and it is typed as ComposeContentLambda3, SlotKey, vs0 and so on. This makes the composition code in FontPreviewItem hard to read and to cross-check against other layouts. I want these references to point at one consistently named, properly typed source, with no change in behaviour.

FontPreviewItem builds a column node and then a row header. For the column it fetches four setters from DataStores and applies them through NodeUpdater.set in a fixed order: measure policy, local map, compound key hash, then modifier. A syncNode call comes between the key hash and the modifier. The setters are typed as ComposeContentLambda3, which says nothing about what they are. Later the same variables are reused for the body node, through NodeUpdater.set and MessageBuilder.updateCompositeKeyHash. The header row takes its vertical alignment from DataStores.alignCenterVertically, typed OffsetReducerLong. Other layouts reach the same setters under different names, such as setLocals versus setLocalMap and setKeyHash versus setCompositeKey, so the same concept has several spellings.

I'll point every reference at LayoutNodes and use its uppercase names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY, SET_MODIFIER and CENTER_VERTICALLY. The local types become NodeSetter and VerticalAlignment. I'm not adding aliases in DataStores, because that would keep the duplication alive. The order of the setter calls and the syncNode placement must stay exactly as they are, since reordering would change the node's applied state. NodeUpdater.set, MessageBuilder.updateCompositeKeyHash and RowLayout.rowMeasurePolicy probably need to accept NodeSetter and VerticalAlignment, and their signatures still need a look. The other layouts get the same rewrite. A test should compose the font preview and check that the column and header row lay out and key the same as before, with the header still vertically centred.